The image-loading code for illustrations refers to the Coil loader, its request, its listener and its result types through short, unclear names such as B4.a_2, L4.h_2, L4.f_2 and L4.p_2. Reading AutoSizeImage and PreloadImage, you cannot tell which type is the success result and which is the error. These types should be referred to by their real library names, with no change in behaviour.

Today AutoSizeImage keeps a MutableState typed with p_2. PreloadImage launches an effect keyed on url. It builds a request through h_2.a_2(context), sets c to the url, and attaches an h_2.b_2 listener. The listener's a callback gets an f_2 and does nothing, so the placeholder stays up. Its b callback gets a p_2 and forwards it to onLoaded. Then the loader returned by a_2.a(context) enqueues the request through b. The p_2 type is used both for the state and for the callback, so it is the success result, f_2 is the error result, h_2 is ImageRequest and a_2 is the Coil entry point. I replace only these type references and the imports. The member accesses (a, b, c, e, a_2) stay as they are, so behaviour does not change.

I do not rename the members as well. That would go beyond naming the types and would risk mismatches. The same type names appear elsewhere, so LoadImageContinuation's request and SuccessResult check and CardLambda's listener field need the same treatment. The same clean-up applies to the DataStore MutablePreferences casts, the DRM EventDispatcher casts and the compose Offset type. Other uses probably still need a look. A test should check that everything still compiles, that a failed load keeps the placeholder, that a successful load reaches onLoaded, and that repeating the same url does not reload.